The binding class for the redeem-point screen exposes its views under generic names such as submitButton, amountInput, trailingIcon and toolbar. Code elsewhere expects the names that match the view ids in the layout: the redeem button, the amount field, the info image and the screen's toolbar. Because these fields don't match, callers that go through the binding can't reach the views by their expected names. The exposed field names should line up with the layout ids, the same way the sibling screen bindings do.

Right now ActivityRedeemPointBinding declares public final fields submitButton, amountInput, trailingIcon and toolbar, and its constructor assigns each parameter to the field of the same name. The sibling bindings (enter amount, reset password instruction, sign in) are being moved to id-derived names like btnSubmit, etAmount, ivSwap and toolbarEnterAmount. So this class has to follow suit, or the activity code that reads the fields will not match. The names I am going with are btnRedeem, etAmount, imgInfo and toolbarEnterAmount. The toolbar name reuses the enter-amount one, and that is probably because the layout shares or copies that toolbar id. I should check that against the layout.

I am keeping the constructor parameter names and their order unchanged and only changing which field each one is assigned to. The generated subclass passes views positionally, so renaming the parameters gains nothing and reordering them would silently mismatch views. The other fields, errorText, hintText, titleText, dividerView, contentScroll, leadingIcon, labelText and descriptionText, keep their names. Every caller that uses the old field names, most likely the redeem activity, still needs updating to the new ones. To test, I would inflate the binding and assert that btnRedeem, etAmount, imgInfo and toolbarEnterAmount are non-null and are the views with the matching ids.